The demo and filler classes all lean on one shared helper class in androidx.fragment.app whose class and method names are single letters: e, with p, d and z. A reader of TextDemo or the activities cannot tell what e.p(...), e.d(114) or e.z(items, ...) do without opening the helper, and the comments have to repeat those opaque names. The helper class and its three methods should carry descriptive names, and every caller and comment should use them. Behaviour must not change; only the names should.

Today every method in TextDemo that builds a word list calls e.p with five string literals and gets back an ArrayList<String>. Some methods then call e.z with the list and four more strings, before a Random is derived from the list and the list is shuffled. The arithmetic methods call e.d with an int literal, such as 114, 14, 175 or 87, and use the result as a factor and as the dividend or divisor in expressions of the form a * b - a / b. The comments around these calls already describe what each call is for: e.z "receives the list after creation and before seeding", and e.d's "result is used as a divisor". But they can only refer to the helpers by their letters, so they read awkwardly and give no hint of meaning.

The problem is naming, not logic. The letters e, p, d and z carry no meaning, so each call site needs a comment or a trip into the helper before it can be understood. From how the callers use them, p builds a new ArrayList from its arguments, z appends more strings to an existing list, and d returns an int derived from its argument. So I am going with SharedHelpers.newArrayList, SharedHelpers.addAll and SharedHelpers.randomInt. I am less sure about randomInt than the other two. Nothing at the call sites pins down the range of d's result, and the comments deliberately say a zero return would throw ArithmeticException. Before I settle on that name I need to confirm in the helper that it really draws a random value.

One option would be to leave e alone and add a thin wrapper class with readable names that forwards to it. That keeps two names for the same thing and still leaves e around for the next reader to puzzle over. Static imports would shorten the calls but keep the opaque names. Renaming the class and its methods in place, and updating every importer, leaves one clear name per helper. It also keeps androidx.fragment.app as the package, so only the imported simple name changes and no package moves are needed.

The rename reaches well beyond TextDemo. PlaceholderActivity and at least two FillerActivity classes import androidx.fragment.app.e and call e.p, e.d and e.z in the same patterns, and other files probably do as well. I'll search the whole project for the import and for every "e." call so nothing is left compiling against the old name. Comments need the same pass, because several explain behaviour by naming the helper. The one about a zero factor throwing and the one about items being added before seeding should read SharedHelpers.randomInt and SharedHelpers.addAll afterwards, with the reasoning in them left unchanged.

As for edge cases, none of the call arguments, casts, or the order of create, add, seed and shuffle should change, so the output of each method stays as it is. The a * b - a / b expressions keep their truncating division and silent overflow. A zero divisor still throws, as the comments say. The raw ArrayList uses in the activities with (String) casts also stay as they are. I also need to check for reflection or string-based references to the old class name, since the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining references to e. Beyond that, a small test should pin the renamed helpers' observable behaviour. newArrayList should return a list holding exactly its arguments in order. addAll should append its arguments to the end of an existing list. randomInt should return an int that is consistent with whatever contract the helper has, which I'll confirm in its body. That way a later refactor of SharedHelpers can't quietly change what these callers rely on.